When loading an item's followers fails, for example because the item was deleted in the meantime, nothing tells the user. FollowHelper's methods swallow every failure and never call errorListener. The follow calls should report failures to the caller's errorListener so screens such as the followers list can show a load-failure message instead of hanging silently.

Today every request in FollowHelper attaches a Request.ErrorListener whose onErrorOccured just returns false. The errorListener the caller passes in is never used, and the class comment says this outright: on failure no callback fires. So a screen that opens the followers of a deleted item gets neither data nor an error. I want each of the three error handlers to forward the failure to errorListener, still returning false as before. The handlers get a raw Throwable, and I'll convert it with getHBException. That helper lives on BaseHelper, so FollowHelper needs to extend it rather than re-implement the conversion, probably the same way other helpers do. The contract comment must also change: errorListener becomes required and non-null, because it is now called unconditionally.

Callers that pass null for errorListener would now crash on failure, so I should check the call sites. A test should open an item, delete it on the server, open the followers screen and confirm the "加载失败" toast appears.